In the family decoration list, tapping the "load more" footer at the bottom tries to open a detail page for a row that does not exist. When the loaded row count is an exact multiple of 20, the page count becomes absurdly large. Footer taps should be ignored, and paging should stop at the real end.

The item click handler in FamilyDecorationActivity passes `position` straight to `mModels.get(position)`. The list also shows a "load more" footer row, so a tap on the footer gives a position at or past the end of `mModels` and the lookup fails. I return early when `position >= mModels.size()`. That is simpler than working out how many footer views are attached, and it keeps normal rows unchanged. FamilyMaterialActivity gets the same guard.

The page estimate has two branches. If the size is not a multiple of 20, it uses `mModels.size() / 20 + 1`. If it is a multiple of 20, it stores the raw row count, so 40 rows gives 40 pages, and the footer and further requests keep going long after the data runs out. A full last page can only mean there might be one more page, so both branches should produce `size / 20 + 1`: 40 rows gives 3 and 45 gives 3. The sibling favourite, material and HD list activities share the same formula and need the same fix. A test should check these page counts and that a footer tap launches nothing.